When the type dispatcher handles a global scope or a scope whose concrete class is SCTransitions4ModellingGlobalScope or SCTransitions4ModellingScope, only the interface-level flags and optionals get set. Queries for the concrete class type then report false or empty. The dispatcher should recognise the concrete class too, so callers can detect and retrieve it.

Right now the two handle methods for the global-scope interface and the scope interface mark the node as ISCTransitions4ModellingGlobalScope or ISCTransitions4ModellingScope and store it. They stop there. Code that asks whether the node is the concrete class gets false, even when the runtime object is exactly that class. The fix is to check the runtime type at the same point: if the node is an instance of the concrete class, also set the concrete "is" flag and store the node, cast, in the concrete optional. I keep the interface marking unconditional, so nodes from other implementations still get only the interface flags.

The cast is guarded by the instanceof check, so it cannot fail. The setters for the concrete class probably already exist on the dispatcher, but I need to confirm that. A test should pass a concrete SCTransitions4ModellingScope and a concrete SCTransitions4ModellingGlobalScope and assert that both the interface and concrete flags and optionals are filled. A second test should pass a different implementation of the interface and assert that the concrete flag stays false.